Several names in the authentication dialog code are misleading. PayQueryCallback calls the VivoPayInfo it receives orderResultInfo, though it is pay info that goes straight to payV2. Constructor parameters and locals are named mContext as if they were fields. I want names that read truthfully, with no change in behaviour.

In PayQueryCallback, onPayInfoResult receives a VivoPayInfo but calls it orderResultInfo. That suggests an order-query result rather than the payment info that is forwarded unchanged to getUnionApi().payV2 along with a new PayResultCallback. I'll rename the parameter to payInfo. The null check, notifyFailed(105), dialog cancel and log line all stay exactly as they are. This is a local parameter rename on an override, so no caller changes.

The same cleanup applies to the dialog classes. PromptDialog, GameBuyDialog and UpdateVersionDialog take a constructor parameter named mContext, which looks like a member field. I'll rename it to context.

In AuthenticDialog.hideTitleDivider there is a local mContext that only holds this.getContext(). I'll inline getContext() instead of renaming it, since it is used once.

These are pure renames, so no new test is needed. It is still worth checking that the code compiles and that the pay-info path still reaches payV2.